The app's top-level screen crashes if its message state ever holds null instead of a string, because it calls isEmpty on it directly. A null or empty message should mean no message dialog. The settings route also needs its preference handling tied to the settings screen's lifetime, so work done on entry or exit happens reliably.

Near the end of the composition, the code casts messageState's value to String and calls isEmpty on it both to choose the group key for composer.Q and to decide whether to show the dialog. A null value there throws. I'll compute one flag, shown, that requires non-null and non-empty, and use it for both decisions. The group keys must keep their meaning: 15 when a message is shown, 14 when it isn't. A null message then takes the same path as an empty one. The ok action still resets the state to "". A test should pin that null, empty and non-empty messages each compose without error, and that only a non-empty message brings up the dialog.

For the settings route, I'll register I.d_2.DisposableEffect keyed on r1.l_2.a, with a PreferenceUpdater of kind 4, before the scaffold. Because the key is constant, the effect probably runs once when settings appear and its disposal when they leave. What kind 4 does still needs a look in PreferenceUpdater. The settings scaffold and its back actions otherwise stay as they are.